The details-section factory has fallen out of step with the APIs it calls. These include the map component's creator registry and region lookup, the methods on map creators, and the section-provider factory. The factory needs to be brought back in line with those APIs so that details screens build again. Deep-map sections and custom sections should keep coming out the same way as before.

Today DetailsSectionFactory walks the map creator registry through getCreators(). For each DeepMapCreator it resolves a region with getRegionResolver().resolve(...).get(), checks supportsRegion, and calls createSection. For custom types it asks the section-provider factory for getProvider(typeString). Those collaborators now expose different methods. The registry enumerates via getAll(), and regions come from getMapRegionDataSource().getRegionForDataType(type, serial). That call returns something I block on with blockingGet(), probably an Rx Single or Maybe. Creators answer supports(region) and build via createDetailsSection. The provider factory hands back a section function through getSectionProvider. DeepMapSettings and DetailsDisplay are being moved onto the same registry and section-provider names, and MeetingSectionFactory's section constructors now take cursor, detailsView, dataObject. So I am renaming call sites and not restructuring anything.

I am keeping the control flow exactly as it is. An IllegalArgumentException from the lookup is still logged and treated as no region, so the later fallbacks run. The lookup still repeats for each deep map creator. Hoisting it out of the loop is tempting, but it would change behaviour. One thing still needs a look: whether blockingGet() on an empty result yields null or throws something other than IllegalArgumentException. The null check depends on that. Tests should pin down three things. A supporting deep creator returns its section. A lookup that throws falls through to the fallbacks. An unknown custom type gives null.